Every Robolectric test class that needs the fake API server repeats the same setup and teardown by hand: a lateinit server field, a start in @Before, and a teardown in @After. Some classes also wire up the HTTP client themselves. I want one shared, declarative way for a test class to get a running server that is always torn down, so this boilerplate and the risk of forgetting teardown go away.

Today PlanActivityTest keeps a lateinit ApiServer, fills it with AppTestSupport.startServer() in a @Before start(), and calls AppTestSupport.tearDown(server) in an @After stop(). SerialActivityTest, HomeListScreensTest and Guide4FlowActivityTest copy the same pattern. SettingActivityTest also calls HttpManager.init(ApiClient(app)), and SceneActivityTest and TokenRefreshTest mix the server start with other @Before work such as startUtilcode, enteredApp and signIn. I want a JUnit rule on AppTestSupport, ServerRule, that starts the server before each test and tears it down afterwards. It takes an optional client flag that does the HttpManager init for the classes that need it. I prefer a rule to a shared base class because these Robolectric classes stay flat, and a rule composes with each class's own @Before.

Each class gets a server getter that delegates to serverRule.server, so the test bodies stay as they are. PlanActivityTest drops its @Before and @After entirely. One ordering detail matters: rules wrap @Before methods, so signIn(server) in a @Before still runs against a server that is already live. The tests should still pass with no change to their assertions.